FontStyleMapper loads its GT Walsheim typefaces through a helper called h_2 from a package named z4. Neither name says what it does, and it ties the template text code to an unclear dependency. Font loading here should go through the AndroidX resources compat class that the rest of the Android ecosystem uses, so readers can see what is being called and the mapper stops depending on z4. Behaviour should not change: each remote style string still maps to the same font resource, and typefaces still map back to the same strings.

FontStyleMapper works in two directions. fromRemote takes a nullable style string, returns null for null, and compares the value against BOLD, SEMI_BOLD, MEDIUM, LIGHT, BLACK and THIN, ignoring case. Each match loads a GT Walsheim resource through h_2.d(fontRes, context). NORMAL and any unknown value give Typeface.DEFAULT. The reverse mapping runs a when over the typeface. Each branch loads the same fonts again and compares them by equality, with Typeface.DEFAULT mapping to "NORMAL" and anything else to the empty string.

The problem is the dependency, not the mapping. Every font load goes through z4.h_2, and that name does not say it is a resource font loader. I want the file to import androidx.core.content.res.ResourcesCompat and call it at each of these sites, so the source of the typeface is obvious. I am keeping the call shape, a member named d taking the font id and then the context, so the edit stays mechanical. Every branch keeps its font resource and its result string, and only the receiver changes. The name d is unclear, and the standard loader usually takes the context first. So I still need to check that whatever ResourcesCompat resolves to in this build really has a d(Int, Context) returning Typeface?. The other files changing alongside probably cover that, and the build will tell me if they don't.

The reverse mapping needs particular care. It compares freshly loaded typefaces to the argument, so it only works if the loader returns the same cached instance for the same resource id, or a Typeface whose equals treats them as equal. The new path must keep that caching. If it doesn't, every custom font falls through to the empty string. I am also leaving the branch order and the existing comment about round-trips as they are. That keeps the change to the loader only, and any mapping fix would be a separate piece of work.

Beyond this file, I need to find other callers of z4.h_2 and decide whether they move too. If nothing else uses h_2, its import can go. Nothing else here needs to change: the Typeface and R imports stay, and both public signatures are unchanged.

A test should pin down both directions for each style, ignoring case. fromRemote should return the expected font for BOLD, SEMI_BOLD, MEDIUM, LIGHT, BLACK and THIN, return Typeface.DEFAULT for NORMAL and for unknown strings, and return null for null. For the reverse direction, the typeface from fromRemote("BOLD") should map back to "BOLD", Typeface.DEFAULT should map to "NORMAL", and an unrelated typeface should give the empty string. That last set of checks confirms the caching-based equality still holds with the new loader.